The generated binding classes, including BuildPaperFragmentBinding, take their binding component as an unclear type, t1.b_2, rather than the standard data-binding component type. They should accept androidx.databinding.DataBindingComponent so they fit the data-binding API and callers can pass the usual component or null.

Both constructors of BuildPaperFragmentBinding take a t1.b_2 as the binding component. The public one hands it to mapBindings with 5 slots, sIncludes and sViewsWithIds. The private one passes it to the BaseBuildPaperBinding constructor along with views cast from slots 2, 3, 1 and 4. mapBindings and the base class belong to the data-binding runtime, which probably expects a DataBindingComponent, so the unclear type is the mismatch. I will change both parameter types to the fully qualified androidx.databinding.DataBindingComponent. Full qualification matches how other bindings write their annotations and avoids adding an import.

Wrapping or adapting t1.b_2 would only hide the mismatch, so I won't do that. The same edit is needed in every sibling binding (RecyclerViewBinding, IconTipBinding, QuestionTypeBinding and others). BaseBuildPaperBinding's constructor still needs a look to confirm it takes DataBindingComponent. The slot count and casts stay as they are. A test should build the binding with a null component over the inflated layout and check that each mapped view lands in the right field without a ClassCastException.